Two game screens misbehave when used more than once. On the dice screen, the rattle sound should play on every roll, not just the first, and each roll should still pay 1 or 2 coins. On the video screen, if an earlier video screen was opened and closed, finishing the video on a later screen should show exactly one reward dialog and pay 2 coins once. Leftovers from a closed screen must not add dialogs or credit the user. The tests should cover repeated use, not only a single pass.

Today the dice test rolls once: it clicks diceRollButton, sleeps 3300 ms, idles, and checks that collect("DICE") is 1 or 2. Nothing checks the sound, and nothing rolls a second time. The video test opens one VideoActivity, clicks watchVideoButton, idles for 3000 ms and expects a score of 2. It never checks how many reward dialogs appear, and no earlier instance exists that could interfere. So both bugs slip through.

The dice activity probably creates its MediaPlayer once and starts it on each roll. After the first playback ends it likely never resets or prepares the player again, so the second start either fails silently or does nothing. By default Robolectric's shadow is lenient about this. To catch it, I capture the player with ShadowMediaPlayer.setCreateListener and set InvalidStateBehavior.EMULATE on its shadow. A start from a wrong state then leaves the player not playing, and I can assert isPlaying() right after each click. A loop of two rolls is enough to show the state after one full roll, and the loop also keeps the 1-or-2 score check for each roll.

For the video, I suspect a callback or timer tied to an earlier VideoActivity outlives that activity and later shows a reward dialog or credits coins. In the test I build one VideoActivity through Robolectric.buildActivity with the "WATCH VIDEO" name, take it through setup, pause, stop and destroy, and then play a fresh one. I count shown dialogs that contain R.id.rewardText and require exactly one. I also keep the score at exactly 2, so a double credit fails too. Checking only the score would miss a stray dialog that credits nothing, and checking only dialogs would miss a silent double payout. The production fix, probably cancelling pending work in the activity's teardown, still needs a look in the activity.

I rename both tests to describe the repeated-use behaviour they now pin down. I add the imports for shadowOf, MediaPlayer, Robolectric and ShadowMediaPlayer.